The activities, fragments and adapters still cast every `findViewById` result to its view type, such as `(Toolbar)`, `(PDFView)` or `(RelativeLayout)`. These casts are now redundant, and lint and the IDE flag them. The lookups should read without the casts, and behaviour should stay the same.

In `ChapterPdfViewActivity.onCreate`, I look up `mToolbar`, `pdfView` and `mLayoutBannerContainer` with explicit casts to `Toolbar`, `PDFView` and `RelativeLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts only add noise and produce redundant-cast warnings. I'm dropping them and letting the fields' declared types drive inference. The same pattern appears in the other chapter activities, `FaviListActivity`, `ComicDetailActivity`, `VideoListActivity`, `AboutFragment` and the list adapters' view holders. I want them all done together so the codebase stays consistent. I'm leaving the `getTag()` casts in the adapters alone, because that method isn't generic.

This relies on the project compiling against SDK 26 or later, where the generic signature exists. I'll probably check `compileSdkVersion` before going further. Runtime behaviour doesn't change, since the compiler inserts the same checked cast. A mismatched layout type still fails with a ClassCastException, and a missing id still returns null. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.